When the quick-return layout is told to hide and then to show (or the reverse) in quick succession, for example during fast scroll direction changes, the earlier margin animation keeps running alongside the new one. Both animations write the bottom margin, so the layout flickers, jumps, or ends up in the wrong position, sometimes disagreeing with what isLayoutVisible() reports. Resetting the layout mid-animation has the same problem. Only the most recent show, hide, or reset should control where the layout settles.

Right now hideLayout() and showLayout() each set mIsLayoutVisible and then, in the animated branch, create a fresh ValueAnimator.ofInt(startMargin, endMargin) whose update listener writes the bottom margin into the FrameLayout.LayoutParams. Nothing keeps a reference to that animator, so a later call cannot stop it. Two overlapping animators then fight over params.bottomMargin on every frame, and whichever finishes last decides the final position. That may not match the final visibility flag. resetLayout() has the same gap: it sets the margin directly to mBottomMargin, but a running animator can overwrite it on the next frame.

I plan to keep one field, mMarginAnimator, that holds the most recently started margin animator. I will add a small cancelMarginAnimation() helper that cancels it if it is non-null, and call it at the start of hideLayout(), showLayout() and resetLayout(), right after the visibility flag is updated. Cancelling fits better than letting the old animation run to completion or ending it, since end() would snap the margin to the stale target. Because startMargin is probably read from the current params, the new animation should pick up from wherever the cancelled one stopped. Cancel also triggers onAnimationCancel and onAnimationEnd on any attached listener. I still need to check what those listeners do, for example whether they notify mQuickReturnLayoutAnimationListener, so a cancel does not fire a misleading "finished" callback.

A test should call hideLayout() and then showLayout() immediately, advance the animations, and assert that the final bottom margin is the shown position and isLayoutVisible() is true. A second case should call resetLayout() mid-animation and check that the margin stays at mBottomMargin.